The filter equalizer sheet ends preview playback in more than one way: the track finishing on its own, or the user tapping play again while audio is playing. Each path does its own cleanup and UI reset. Both should end playback identically, so the sheet always lands in the same state.

Right now onPlayerCompleted switches viewFlipper to PAGE_IDLE and then calls stopPlayback. The toggle branch in startPlayback does the same two steps in the opposite order, and then returns early. That early return relies on stopPlayback having nulled player, so that setOnCompletionListener is skipped. Copying the stop-and-reset sequence into each place is how the two paths have already drifted in ordering. Any later change to what "finished" means would have to be made in both places.

The file already has an onPlaybackFinished routine that takes the MediaPlayer. I want both paths to go through it instead of repeating the two calls. Before relying on it, I still need to check that it really does the idle-page switch and leaves player null. The early-return comment in startPlayback depends on that, so I'll reword the comment to name onPlaybackFinished.

A test should cover two cases. When playback completes naturally, the sheet should show the idle page with no player held. When the user presses play during playback, it should stop, show the idle page, and not restart.